When a push notification arrives with extras that are not valid JSON, or with a jump_op field that is malformed, the receiver throws while parsing and can take the app down, partly on the UI thread. Malformed payloads should be dropped quietly, with the failure still written to the log, so a bad push never crashes the app.

Today the notification handler parses notificationExtras with Gson into a MsgEntity on the callback thread, then posts a Runnable to the UI thread through OwnApplicationLike.runOnUIThread. Inside that Runnable it parses msgEntity.jump_op a second time into a JumpOpEntity. The existing comment assumes the null checks are enough, and they do cover null or empty input, because Gson returns null there. They do not cover malformed text: Gson throws JsonSyntaxException for that, and neither parse is guarded. The second throw happens on the UI thread, where it probably crashes the app outright.

I'll wrap each fromJson call in its own try/catch for JsonSyntaxException, print the stack trace and return, so the existing null-check flow stays the same. Because msgEntity is captured by the anonymous Runnable, it has to be declared final and assigned inside the try. I'm catching only JsonSyntaxException and not using a blanket catch, so that unrelated bugs are not hidden. Further down there is an existing catch (Exception e) with an empty body; I'll make it print the stack trace too, so failures there are not silently lost.

A test should feed invalid extras, and valid extras whose jump_op is invalid, and assert that nothing is thrown and nothing is dispatched. It should also confirm that null or empty extras still end quietly.